The main screen's on/off switch only has tests for the path where everything is granted and the service starts or stops. Nothing checks what happens when the user turns the switch on but refuses the draw-over-other-apps permission, refuses the runtime permissions, or has refused them for good. In those cases the switch must fall back to off, the matching toast must appear, and the background service must not start. Once the permission prompt can no longer be shown, a tap should send the user to the app's settings page. I want these refusal paths covered by tests so they cannot quietly break.

The test's start() helper builds MainActivity, runs setup, idles the main looper for a second so the 300 ms switch sync runs, and returns the activity. It keeps no handle to the ActivityController. That blocks any test that needs to drive the lifecycle after startup. The last refusal case needs exactly that: the app should only decide a permission is denied for good after the permission screen has gone and the activity resumes. So I'll store the controller in a field, have start() return controller.get(), and leave the one-second idle as it is so the existing tests see no change.

The new test walks through the paths one after another. First, the startup activity is consumed, the switch is tapped, and answerPermissions(true) grants the runtime permissions. The next started activity should then be ACTION_MANAGE_OVERLAY_PERMISSION. Returning RESULT_CANCELED from it and idling should uncheck the switch, show "You need to give Draw Overlay permission to run the app", and start no service. Then I start a fresh activity, deny CALL_PHONE through the shadow application, tap, and answer with refusal. That should show "You need to give required permission to run the app" and still start no service. Finally I call controller.pause().resume(), idle a second, and tap again. The next started activity should be ACTION_APPLICATION_DETAILS_SETTINGS.

Edge cases: getNextStartedService and nextStartedActivity consume a queue, so each stray startup activity has to be drained first, or the assertions read the wrong intent. The second start() replaces the controller field, so the later pause and resume hit the second activity, which is the one being tapped. Whether the activity decides "denied for good" through shouldShowRequestPermissionRationale, and how Robolectric reports that after a denial, still needs a look against MainActivity. The shared helpers in AppTests are probably already in place from the earlier tests.